When gallery images are prepared for stitching, the loop in MediaSelectionListener looks up the window manager and reads the screen size for every image. It then never uses that size. This is wasted work on an IO thread and leaves dead code that invites confusion. The loop should do only what scaling needs, and the output bitmaps should not change.

Inside the IO coroutine, each pass over mediaList fetches the application context from the fragment, gets WINDOW_SERVICE, and fills a Point from defaultDisplay.getSize. None of that feeds the scaling. The target width comes only from the decoded bounds, capped at 720 px, and the height follows the source ratio. So the screen size is dead. It also calls requireContext from a background thread once per image, which can throw if the fragment detaches mid-loop, even though nothing needs the context. I'm removing the context, window manager and Point lookups together with their now-unused imports (Context, Point, WindowManager). I'm not hoisting them out of the loop, since there is no consumer for them.

I need to check that nothing later in the loop reads context or screenSize, because the build would catch that but I'd rather know first. Related cleanup elsewhere moves the Vivo checks from StitchUtils to VivoUtils, so callers like LongShotStarter and AutoShotRunnable need their imports and calls updated. A test should confirm that the scaled bitmap sizes match before and after, for example that a 1440x2560 image still comes out 720x1280 and that images narrower than 720 px keep their width.